The avatar screen calls the image cropper through single-letter methods (h, S, i) that give no hint of what they do. The upload-button handler and crop-result handler should use the cropper's readable API, so the avatar flow can be read and maintained.

The upload button builds a crop request with `CropImage.activity().h(1, 1)`, sets guidelines, and launches it with `S(this)`. When the result comes back with RESULT_OK, `onActivityResult` reads the cropped file through `result.i().getPath()` and hands that to `uploadAvatar`. The 1:1 ratio and the guidelines setting show what `h` means. What `S` and `i` mean is not clear from these lines. I am replacing them with the descriptive builder and result calls: `setAspectRatio`, `start`, and `getUri`. The intent stays the same: a square crop with guidelines on, and the local path of the cropped URI gets uploaded.

The same renaming is underway in the other screens. `MeFragment` and `HomeFragment` get the same cropper calls renamed. PictureSelector and LocalMedia calls and `response.data` get renamed in other places too. So this file should follow that convention and not wrap the old names in helpers. The cropper library version these names compile against still needs checking. The 204 error branch and the request-code check stay as they are.

A test should confirm that picking an image opens a square crop and that a successful crop uploads the cropped file's path.